Several managers fetch remote images (DNS server icons, web app images, country flags, offer icons) through separate cache classes that do the same job under different names and APIs: IconCache, ImageCache, FlagCache and ResourceResolver. I want one shared cache for files fetched by URL, used everywhere. Then fixes and behaviour stay in one place, and callers stop drifting apart.

DnsManager keeps an IconCache created with the "dns_" prefix, and it is null on Samsung Go builds. While building the server list, each server that has no iconPath but has a helpUrl goes through cache.get(helpUrl, resizer). Any entry with an error aborts the whole fetch, so a list with only some icons is never applied. Other managers do the same thing through ImageCache.resize, FlagCache, or ResourceResolver.resolve. Each of those has its own result type with file and error fields. The duplication is the problem. I'll write one FileCache class with a get(url, listener) method that returns a CacheEntry(file, error). It stores files under the app's files directory, named by the prefix plus a SHA-1 hash of the URL.

For DnsManager the call shape is already the same, so this is a rename of the import, the field type, the constructor and the entry type. The Samsung Go null case and the all-or-nothing error rule stay as they are. PngResizer probably has to implement the new Listener interface, which still needs a check. The other caches' callers move over at the same time. A test should check that a failed icon still throws entry.error, and that the prefix keeps DNS files apart from other caches' files.